Parameter and local names in ModelEntity are misleading. The constructor takes a "parameters" object and the JSON helpers use "apptimizeJsonObj", though both are simply the entity's JSON. I want consistent, descriptive names so the serialization code reads clearly. Behaviour must not change.

Right now the ModelEntity constructor calls its JSON argument `parameters`. It reads the server id from it with `getLong(strings[2])` inside a try that ignores JSONException. In `toJson`/`fillJson` the same kind of object is named `apptimizeJsonObj`, and `serverId.longValue()` is put under `strings[6]`. Both names suggest something other than a plain JSON object, so I'm renaming all of them to `json`. Nothing else moves: same keys, same null check, same exception handling, and the same `synchronized` local-id assignment.

This is part of a wider naming cleanup. VersionedEntityList gets the same treatment, with `source`, `syncer`, `currentVersions`, `i` and `b` becoming `selector`, `children`, `selectors`, `index` and `flag`. `fillJson` is public and likely overridden in subclasses, but renaming a parameter doesn't affect overrides or callers. Subclasses with their own mismatched names probably deserve a look for consistency. Existing serialization tests should pass unchanged; a round-trip test of `serverId` would confirm it.